Map markers are still typed as VoiceConfig across the map code. That type also carries voice settings and stores a place's category id in a field named iconRes, which is confusing. Markers should be a proper map-place model with a clearly named location and category id, so that the map code reads correctly.

Right now MapPoint is only a typealias for VoiceConfig, built through a factory that puts the point into the engine field and the category id into iconRes. MapContent takes its selected marker as a VoiceConfig?, and so do MapboxView, fitCameraToPoints, MapStyleLoader and the view models' placesFlow and buildPlaceList. I am turning MapPoint into a real class that implements MapMarker, with point, categoryId, icon, selected and scale. The typealias would no longer make the signatures match, so every map-facing signature has to move to MapPoint. In MapContent only the import and the voiceConfig parameter type change. I keep the parameter name voiceConfig so existing callers still compile.

The guide map filter needs care: it filtered on iconRes, which actually held the category id. It now has to filter on categoryId. A test should pin that filter. It should check that places whose categoryId is in appContext.idList are kept when the guide has categories, and that every place is shown when it has none. The home screen's Place alias also needs to point at MapPoint.